Toast calls across the app go through many helper names that do the same thing: showToast, showShort, toast, showNow, showMessage, showToastRes, makeToast, showErrorToast. This makes call sites inconsistent and hard to read. They should be consolidated onto a single small, consistent set of ToastHelper entry points.

In ShareResultHandler the failure paths show an error toast through ToastHelper.showErrorToast(...).show(). That covers the generic share failure and the Sina Weibo case, where the message reads "请先安装新浪微博客户端" when the throwable's message contains "Insufficient app permissions!". The catch block falls back to the share_failed string. Elsewhere the same helper class is called under many names that appear to do the same thing. The aim is a single vocabulary: show for immediate display, makeText for a toast built and then shown, and error for the error style. Here that means renaming showErrorToast to error. The call still returns a toast and .show() is still chained, so behaviour should not change.

I am only renaming here. The helper must expose error with the same return type, and every caller across the project must move together, so a stale name probably fails at compile time rather than going unnoticed. I also need to check whether makeInfo stays as it is. A test should confirm that each renamed method still produces the same text and style as before.